The connection manager no longer builds against the current connection APIs. Host name and client id are read through unclear `W()` accessors on the wire states. The launcher's result is used as if it could never be null. The thin-client service is reached statically instead of through its instance. The manager should compile again and read each value through its proper, clearly named source.

Right now `ConnectionManager` fills `hostName` and `clientId` by calling the same unclear `W()` on `session.wireStates`. With identical calls for two different types, it is hard to tell which value each field gets. The success-branch log line repeats the pattern with `wireStateProperty.W()`. Around it, the APIs have moved on. The wire states now expose `hostName` and `clientId` as named properties. `ConnectionLauncher.connect` probably returns a nullable result now, since the code calls `W()` on it directly. `ThinClientService` is reached through `getInstance()` rather than a static `connection`. Endpoints such as `ThinClientEndpoint` now expose `name` as a property instead of `getName()`.

I'll switch to the named properties throughout and go through `ThinClientService.getInstance().connection`. For the connector I'll assert non-null with `!!`. A null from `connect` would then fail with a null-pointer exception instead of a clearer error, so the launcher's contract for when it returns null still needs a look. Raising a `ConnectionException`, as the `F` branch already does, could be a better choice there. The decrypted log strings, the `H.W` call shape and the handling of the `F` and `V` branches stay as they are. Other implementers of `ConnectionEndpoint` probably need the same move from `getName()` to `name`. A test should check that the log and the connection properties use the session's real host name and client id. It should also cover what happens when the launcher returns null.